In some campaign stages the track can bring the start piece back partway through the run, after the opening has already passed it. The start piece should only ever stand at the very start. At the same time, every stage must still spawn at least its enemy quota before the check is reached, so a fix must not leave a stage short of enemies. Both rules should hold for all nine campaign stages and be covered by a test, so a future track edit cannot quietly break either one.

The opening shape sets for the beach, river and desert stages (Stage3Opening, Stage6Opening, Stage9Opening) each hold five pieces: the start piece, a straight and three curves. The last curve leads on at a different boundary from the others: 2, 5 and 8. The start piece is entered from the boundary just above the one where the boss closing is entered. So that third curve probably opens a path back into the start piece, and the base model turns up again in the middle of the track.

I drop the third curve from each of these sets. Every remaining exit then leads on at boundary 1, 4 or 7, where the closing is entered, and the start piece is never reached again. I could instead change the start piece's entry bits or add a guard where the next segment is chosen. But the stray exit lives in the data, and removing one piece leaves the selection code alone. The risk is that a shorter opening spawns fewer enemies before the check, so the quota has to be tested too.

The test runs each of stages 0 to 8 through Play.stage. It stops when GameWorld.getTicks() reaches 19, with a cap of 3000 frames. Each frame it sets the player's score high, probably to keep the run going. It skips the first stage's story with the right soft key when state bit 0x1000 is set, and presses -5 when bit 0x400 is set. It counts views new to the main list whose timer is at least 2 and below 20; that range leaves out the boss and its parts, types 20 to 25. The total must be at least SaveData.clipSizes[stage]. On every tick change, it reads the private segment table of TrackVehicle for segments[2] through reflection and asserts that no key time equals 9905, the base model.